The location data type is still called `Location2`, a leftover name that says nothing about what it is. It is also easy to confuse with Android's `Location` and with other location classes in the codebase. The type should be called `Place` everywhere it appears: the map screens, the location snapper, the request callbacks and the planner adapter. Behaviour must not change. This is only a readability and naming cleanup, so the map and search code is easier to follow.

The expandable map screen uses `Location2` in five places. It is the import, the `onSnapped` and `onSnappedWithCache` overrides from `MapLocationSnapper.SnapListener`, the `showLocation` override of `BasicMapScreen`, and `handleResult` in the inner `RequestCallback` implementation that posts a `PickResultRunnable` to the UI thread. These signatures have to match their supertypes exactly, so the rename here cannot happen alone. `SnapListener`, `RequestCallback`, `BasicMapScreen` and other implementers such as `StationPickerAdapter` all have to switch to `Place` at the same time, or the overrides stop compiling. I'm doing a pure type rename rather than keeping a deprecated `Location2` subclass or alias. Java has no type aliases, and a subclass would break the overrides that take the exact parameter type.

Nothing in the method bodies changes. The early return on target or input state, the cached flag, the `setExpanded(true)` after `super.showLocation`, and posting to the UI thread all stay as they are. `GeoPoint.toLocation` keeps its name for now, but it probably now returns `Place`, and that still needs a look. Other files that refer to `Location2` also need checking, including the selection manager and the map loaders, as do any reflection or serialization uses of the class name. The check is a full build plus the existing map snapping and location-pick tests, which should pass unchanged.